The configuration accessors have misleading names, which makes the paging code hard to read and easy to get wrong. The results screen asks for "getMaxValue" when it means how many items one listing request fetches. It multiplies page ids by "getVersionStep" when it means the number of items on a page. Other settings have the same problem: a "timeout" that is really a page-window limit, a "debugEnabled" switch that really picks original over downsized images, and a "getMode" that returns the default country site. The behaviour should stay exactly as it is. Each setting should carry a name that says what it actually controls.

In the results controller, each of the three listing kinds (catalog, products, offers) creates a ListingsRequest and starts it with AppConfig.getMaxValue(). Later, the reserve size for a head page is estimated as the head's page id times AppConfig.getVersionStep(), plus that head's item count. The comment there already calls the second factor the "page size". In AppConfig, versionStep is the per-page slot count that Page uses to size its items array and to decide when it closes. maxValue is computed once as baseValue times versionStep, so it is the batch fetched per request. The names obscure these meanings, so anyone checking the reserve arithmetic has to trace back into AppConfig to see that it is pageId × pageSize + itemCount.

I rename the AppConfig fields and getters so they say what they mean: pageSize, pagesPerBatch and batchSize, with getPageSize and getBatchSize. I also rename timeout to maxPageSpan, debugEnabled to originalImages, and getMode to getDefaultSite. I considered keeping the old getters as deprecated aliases. That would leave two names for the same value, and every caller is in the same codebase, so I update the call sites directly. That covers this controller, SearchTask, SearchInfo, Page, ImageLoader, ImageSetupScreen and SessionManager. Other files still need a look for remaining uses of the old names, because anything left over simply won't compile, which at least makes it easy to find.

None of the values change: pageSize stays 1, pagesPerBatch stays 30, batchSize is still computed once at class load, and maxPageSpan stays 50. The reserve arithmetic and request sizes in this controller should therefore be identical. A test should pin down that the head reserve for each listing kind equals pageId × getPageSize() + itemCount. It should also check that each loader starts with getBatchSize(), which should still equal pagesPerBatch × pageSize.